The sign-up, reset-password and change-password screens decide what to do with an API result by matching its status against the bare numbers 1, 2 and 3, with a missing result quietly mapped to 0. Nothing in the code says what those numbers mean except scattered comments, and a typo or new status value would compile without complaint. I want these screens to branch on named loading, success and error states from the shared API result type, with the compiler checking that every case is covered. Behaviour seen by the user should not change.

Right now CreateAccount reads userSignUp from baseViewModel and, while doSignUp is set and there is no input error, evaluates `userSignUp?.status ?: 0` in a when. A 1 keeps showSignUpLoader on. A 2 turns the loader off, sets navigateAfterSignUp, clears doSignUp and saves the returned User into preferences. A 3 shows the server message as a toast and clears the loader and doSignUp. A null result becomes 0 and falls through every branch. ResetPassword and ResetPasswordDialog follow the same numeric pattern for their change-password result, and the meaning of 1, 2 and 3 lives only in comments such as "1: loading, 2: success, 3: error".

The trouble is that the status is treated as a plain integer contract. Each screen repeats the mapping, the comments can drift from the values, and a wrong literal type-checks. I am moving these checks onto the named LOADING, SUCCESS and ERROR values of the status type in com.alvarix.data.ApiResult, so each branch says what it handles and the compiler can reason about coverage. I could introduce named integer constants, which the existing code hints at with its comments, but that would still let any integer slip through and give no exhaustiveness checking. Matching on the enum values directly gets both.

Null needs care. The old `?: 0` fallback existed only to make the subject non-null, and 0 matched nothing. With a nullable enum as the subject, I drop the elvis and add an explicit `null -> {}` branch in CreateAccount and ResetPassword, which keeps the same "do nothing until the LiveData emits" behaviour and makes the when cover every value. The comment next to userSignUp changes from "treats as 0" to saying the null is ignored. ResetPasswordDialog also needs a look, to confirm its when covers null in the part I don't touch or gets the same empty branch.

All the one-shot logic stays as it is: doSignUp and callChangePasswordApi are still cleared on SUCCESS and ERROR so the retained LiveData value is not handled again on recomposition, navigation still happens through navigateAfterSignUp or navigateAfterSuccess on the following pass, and the casts of data to User are unchanged. Comments that mention "status 2 or 3" need updating to the names, including the isLoading note in VerifyCodeDialog. I also need to check that the view models and ApiResult actually produce the enum values, and that nothing else in the project still compares status to integers.

A test should check that, for each screen, LOADING turns the loader on without navigating, SUCCESS saves the user and navigates exactly once even after further recompositions, ERROR shows the message once and resets the loading state, and a null result before the first emission leaves the screen idle.